The two export-parameter builders in RequestBuilder each repeat, four times in all, the same inline code that locks the shared dateFormatter and formats a millisecond value for the start and stop times. The duplication is easy to get wrong if one copy drifts, for example by dropping the lock. I want one place that owns the thread-safe time formatting, with the output unchanged.

Today both builders, the one that writes PARAM_FILENAME and the external one that writes PARAM_FILEPATH, set PARAM_STARTTIME and PARAM_STOPTIME only when the nullable startTime or stopTime is present. Each does it by wrapping dateFormatter.format(Date(it)) in synchronized(dateFormatter). The lock matters because dateFormatter is shared and SimpleDateFormat keeps mutable state, so concurrent formatting could corrupt the output. With four copies of the lock, someone editing one copy could leave it out without anyone noticing.

I'll add a small private helper in the object that takes the millis, locks dateFormatter, and returns the formatted string, with a KDoc saying why the lock is there. All four call sites then call it. I'm not switching to a thread-safe formatter such as DateTimeFormatter or a ThreadLocal here. That would change how dateFormatter is declared and possibly its pattern or time zone, and I want a pure refactor. The null handling stays exactly as it is: the ?.let calls remain, so a missing bound still leaves the key out. No other file should need changing. A test should check that both builders still produce the same formatted strings for given millis, omit the keys when the bounds are null, and give consistent results when called from several threads at once.